When the monthly widget settings screen is created, it should reset the stored widget expiry and refresh the month widget, as the settings preload already does. Today no create-step block runs that preload, so the screen's lifecycle observer has nothing to call.

The preload, preloadSettings, is a private suspend extension on CalendarMonthWidgetSettingsViewModel. It writes 0L under expiryPreferences.expiryKey and then calls refreshCalendarMonthWidget with the data manager. Because it is private to this file, nothing else can run it. The monthly screen's lifecycle wiring, ScreenLifecycleObserver kind 0, probably expects one suspend block per step. The resume step already has one, HolidaySetFlagCoroutine, which sets widgetSettingsFlag, but the create step has no block.

I'll add a small class in this same file so it can reach the private function instead of widening its visibility. It takes the view model and a continuation, and implements suspend (CoroutineScope) -> Unit, the same shape as LocaleChangeCoroutine on the main screen. Its invoke ignores the scope and the continuation and simply awaits preloadSettings. That keeps the ordering intact: the expiry write completes before the refresh.

I still need to check where the observer's kind 0 branch builds this block. A test should pin down that creating the monthly screen leaves expiryKey at 0 and triggers exactly one widget refresh. It should also confirm that the resume step still sets widgetSettingsFlag on its own.